When the main screen is opened with the extra FragmentTag set to 5, which asks for the "open" tab, it does not come up properly. It probably crashes. It should open a new main screen that shows the home page with the open tab's radio button checked. Other screens and notifications that link to that tab depend on this working.

MainActivity's view setup looks up rbSmart, rbSquare and rbMe by id, but it never assigns rbOpen. The field probably stays null. Whatever branch handles FragmentTag 5 likely touches rbOpen, for example to check it, so that path probably fails with a null dereference or leaves the button unchecked. The cleanest fix is to bind rbOpen with findViewById(R.id.rbOpen) next to the other radio buttons. Adding null guards where rbOpen is used would hide the missing lookup and still leave the button unchecked. I still need to look at the tag-handling code to confirm it does nothing else that depends on state set up later.

For the test in HomeTest, I log in, keep a reference to the current top activity, and start a fresh MainActivity from it with FragmentTag 5. The first screen already shows the home page. So the wait has to require both that host.top() is a different instance and that flNoNotice is shown. Otherwise it could pass against the old screen. Then I read rbOpen from the new activity's view tree with findViewById, not through the field, and assert that it is checked. That pins down what the user sees: a new home page with the open tab selected, and no crash.